In Animation, the frame type parameter is named `Sprite`. Inside that class the name hides libGDX's real `Sprite` class, so readers take the frames to be sprites when the class works with any frame type. One scrolling-layer caller also passes a bare `0` as the play mode, which hides the fact that it wants looping. Both should read clearly, with no change in behaviour.

Animation is declared as `Animation<Sprite>`, so every `Sprite` in the class (the `frames` array, the varargs constructor, the return type of `getKeyFrame`) refers to the type variable, not to the libGDX class. That misleads anyone reading it, and it would block any later use of the real Sprite in this file. The javadoc already calls it "the frame type", so the class is meant to be generic. Fixing it to Sprite would throw that away. I'll rename the parameter to the conventional `T`. Erasure is the same, so callers that write `Animation<Sprite>` keep compiling unchanged. The varargs constructor still stores the array without copying, and the at-least-one-frame requirement stays the same.

While I'm at it, the decorator code in ScrollingLayer calls `getKeyFrame(elapsed, 0)`. `getKeyFrame` wraps for any mode other than `ANIMATION_NONLOOPING` (which is 1), so 0 happens to loop. The intent should be spelled out, so I'll pass `Animation.ANIMATION_LOOPING`, which needs an import there. That keeps behaviour only if that constant isn't 1, which is worth confirming. A test should pin the mode semantics. With 5 frames at 0.2 s each, a stateTime giving index 7 returns frame 2 when looping. In non-looping mode, times past the end stay on the last frame.